Setting a player's volume to a fractional value, such as 0.5, fails today: the volume message is rejected with a cast error because the volume is treated as a whole number. Volume should be handled as a decimal so any fractional level works, while whole numbers are still accepted.

Right now fromVolumeMap widens the "volume" argument the same way as viewId. An Int becomes a Long, and anything else is cast to Long. A Double like 0.5 therefore throws a ClassCastException. The existing test even asserts that throw. toVolumeMap then reads secondAttribute back as Long?. Volume is really a fraction, so storing it as a Long is wrong.

I could add a branch for Double alongside the Int/Long widening, but then the slot would hold mixed types and toVolumeMap could not cast it cleanly. It's simpler to treat any Number as a Double: null stays null, and Int, Long and Double all go through toDouble(). toVolumeMap must then cast to Double? instead of Long?. viewId keeps its Long handling. The test should check that a whole-number Long 2 comes back as 2.0 and that 0.5 round-trips unchanged. It should no longer expect an exception.